Native template types are handled as bare numbers throughout the SDK: -1 for a custom layout, and 1 to 8 for the built-in templates. The native view's fill methods for MoPub, Facebook, AdMob, Nox and extra sources, the adapters, the fetcher and the dispatcher call site all repeat these literals. That makes it hard to tell which template a branch handles and easy for a new source to disagree with the others. Every place should refer to the template types by their names, while keeping exactly the current rendering, error and load behaviour.

Each fill method in this view reads nativeAd.getTemplateType(), skips all work when the value is -1, and otherwise switches on the literals 1 to 8. Unlisted values fall to a default that renders nothing. fillExtraNative works the other way round: it proceeds only when the type equals 1 and otherwise reports "not support". Nothing is broken in behaviour. The problem is readability and consistency. A reader has to remember that 6 is the card, 7 is magic float and 8 is auto-fill bottom. The same numbers are hard-coded in MoPubAdapter's asset selection, AdMobAdapter's early refusal, AdFetcherAgent's extra-source setup and TelnonoAdFetcher's custom-layout request. If one of those drifts, a source silently renders the wrong view.

The named NATIVE_TYPE_* values on NativeAd are the natural single source. I want every comparison and case label to use them: CUSTOM, ICON, FEED, SIMPLE_FEED, BOTTOM_INSTALL, BOTTOM_INSTALL_2, NATIVE_CARD, MAGIC_FLOAT and AUTO_FILL_BOTTOM. I prefer them to a local enum or a per-class set of constants. The type already travels as an int through getTemplateType, loadTemplateNative and loadTemplateNative2. Converting it to an enum would ripple through public signatures and listener contracts for no behavioural gain. A private copy of the numbers in this view would only move the duplication.

Because these names sit in switch case labels, they have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise the code does not compile. I still need to look at NativeAd and confirm that each name's value matches the literal it replaces: -1 for custom, then 1 through 8 in the order above. One off-by-one there would silently reroute templates, for example sending card requests to the magic float renderer. That is the main risk of an otherwise mechanical substitution. TelnonoAdFetcher does not import NativeAd yet, so it needs that import.

Behaviour must stay identical. For template 1, MoPub still calls onTemplateError(-1, "ad type not support") and AdMob still reports "not support". The -1 passed as the error code to onTemplateError is an error code, not a template type, so it stays a literal. The default branches are untouched, so unknown values still render nothing. The existing comments still speak of templates by number, such as "Templates 2 to 4" and "Template 6 takes only the background drawable". They remain accurate because the values do not change, so I leave them.

Outside this view, the other call sites need the same substitution. In MoPubAdapter these are the guard that skips ICON and CUSTOM, and the asset and ViewBinder choice for NATIVE_CARD/SIMPLE_FEED, MAGIC_FLOAT and AUTO_FILL_BOTTOM. AdMobAdapter's immediate onNativeLoadFailed for ICON also changes, along with AdFetcherAgent marking extra ads as ICON and the custom-layout request in TelnonoAdFetcher. After that I should search the project for any remaining literal template comparisons I missed.

A test should pin the constant values themselves: CUSTOM is -1 and ICON through AUTO_FILL_BOTTOM are 1 to 8 in order. It should also check the dispatch. For each source and each value, the same view class is added, or the same error callback fires, as before. A value outside the range should still produce no view and no listener call. For extra sources, only ICON should render, and anything else should report the unsupported error.